PlayerService2 is hard to read and maintain. It logs, checks for empty strings, builds its playback notification and talks to the event bus through helper names such as o_2, x_2, g_2.d_2 and a_2.c(), with one-letter methods like .r(), .k(), .p() and .t(). It is unclear what these calls do. The sibling player services are getting the same clean-up. I want this service to use the normal, readable library APIs for logging, string checks, notification building and event bus register, post and unregister. Playback, page turning and notification behaviour should not change at all.

Today the service imports o_2 and x_2 from com.blankj.utilcode.util, g_2 from d1, and a_2 from org.greenrobot.eventbus. On startup it calls a_2.c().p(this). It posts MessageEvent(3) and MessageEvent(10) through a_2.c().k(...) and detaches in onDestroy with a_2.c().t(this). Logging goes through o_2.s. Voice paths are checked with x_2.a, both in the first-page fallback to bookPages[1] and in curVoiceCount. The notification comes from a g_2.d_2 builder chain of r, k, h, o, p and b. None of these names tells a reader what happens.

Most of the mapping follows from context. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, and the other services already use EventBus.getDefault(). So p, k and t read as register, post and unregister on the default bus. I should confirm that a_2.c() is the default instance, so that subscribers elsewhere still receive the posts. For o_2.s I use LogUtils.e, which matches what the sibling services use for the same log lines. For x_2.a I use StringUtils.isEmpty. I need to check that x_2.a really means null-or-zero-length and not a trimmed "blank" test. The comment about a blank first slot makes me want to verify this before I assume they are the same.

For the notification I use NotificationCompat.Builder. The chain maps to setSmallIcon, setCustomBigContentView, setContentIntent, setOngoing(true), setOnlyAlertOnce(true) and build, taken in the same order as the one-letter calls. The clean-up in AudioService shows the same letters with l and q as setCustomContentView and setPriority, so the reading is consistent across services. This service sets only the big custom view, never the normal one. I keep it that way, because adding a content view would change how the collapsed notification looks, and this task is about readability only. NotificationCompat takes the place of the d1.g_2 import, and the NotificationManagerCompat import stays the same.

I could also move everything onto the app's own LogUtil wrapper or TextUtils. But that would mix a rename with a change of library and could change output or null handling. So the calls stay on the same libraries, just under their real names.

The other players need the same treatment so the package stays consistent. That means PlayerService, PlayerService1 and AudioService, where b_2 and AppLogger become the app's LogUtil. Any further files that still import these helpers need a look too. Every call site must be changed, otherwise the removed imports will break the build.

A test should pin down behaviour that must stay the same. curVoiceCount should skip null pages and empty voices. An empty first voice should fall back to the second page's voice only when bookPages.length is above 1 and that page is not null. The page-complete event must carry pageNo clamped to the last index, so with 5 pages and mPosition 4 it stays 4. MessageEvent(10) should be posted when a track starts. The service must be registered on the default bus after startup and unregistered after onDestroy. The built notification should be ongoing, only alert once, and use R.mipmap.ic_head_boy as its small icon.